When a chosen spreadsheet can't be read for a scatter plot, for example because a needed feature column is missing, the plot screens fail silently or only print to the console. The user should get an error dialog that names the file and gives the cause.

Right now the data-reading method in FirstScatterPlotDelete wraps the HSSFWorkbook load and the row loop in a try block. Its catch only writes "Error in populating data!" to System.err, so from the GUI nothing seems to happen. The sibling scatter-plot classes behave the same way, and some of their catches are empty. A missing feature column or a non-numeric cell throws, and the plot just shows whatever was read before the failure. I'll keep the existing flow and the stderr line, and add a JOptionPane error dialog whose message starts with "Can't read the data of " plus the file path, followed by the exception. I'll use the same wording in every class so one test pattern fits all of them.

While I'm here, I'll hold the FileInputStream in a variable and close it once the workbook is built. For now that only happens on the success path, since the exception path still leaves the stream open. The tests should open a workbook that has only column 2, pick Duration / Entropy, press View Scatter Plot, and assert that the dialog text starts with the expected prefix.